The global navigation directions class in the com.vellevo.len package does not build against the AndroidX Navigation library. Its action classes and companion factory functions are written against an unclearly named interface (w_2), a helper b1.a_2, and a resource holder R.id_2. The rest of the app expects standard NavDirections objects and R.id action ids. The directions should plug straight into NavController.navigate. Every global action must keep its current action id, argument keys, argument types and default values. The view binding classes in the same module need the same treatment.

Today every nested data class in NavGraphXmlDirections, from ActionGlobalUpgradeFragment to ActionGlobalDetailedCardFragment, implements w_2. Each one overrides an actionId property, initialised from R.id_2, and an arguments property whose getter builds a new Bundle. The companion functions return w_2. The argument-free actionGlobalMainFragment returns b1.a_2 built from R.id_2.action_global_MainFragment. None of these names matches the Navigation API, and R.id_2 is not where the generated ids are expected to live. So callers that pass these objects to a NavController, or that type them as NavDirections, cannot compile against them.

The fix is to make the classes implement androidx.navigation.NavDirections and read ids from R.id. NavDirections is a Java interface with getActionId() and getArguments() methods. From Kotlin I have to override those as functions, not as properties, so the property-with-getter form becomes getActionId() and getArguments(). For the main fragment action, which has no arguments, I use ActionOnlyNavDirections. That is the library's ready-made type for a direction that carries only an id, so I don't need to write another empty data class. The companion return types all become NavDirections, which keeps callers typed against the interface rather than the concrete classes.

I want the behaviour inside getArguments() to stay exactly as it is. A fresh Bundle is still built on each call, so changing one result does not affect the next. The keys stay the same: "continueToMain", "symbolID", "tag", "selectedCardNums", "savedSpreadID", "fromOnboarding", "cardNum", "cardIndex", "customHintTitle", "showSymbols" and the rest. The put calls keep their types, with putIntArray for selectedCardNums and putString for the nullable customHintTitle. So a null array or string still writes the key with a null value instead of leaving it out. The defaults in the constructors and factory functions are also unchanged: tag = 1, savedSpreadID = 0L, showSymbols = true, and false for the boolean flags. The data classes keep their structural equality over the constructor parameters, and the private constructor still leaves the companion as the only way in.

This is not a change to one file. Probably every call site that stores these results as w_2 or reads .actionId or .arguments needs a look. Kotlin callers can still use property syntax on Java getters, so most of them will likely compile unchanged. The generated view binding classes need the same move. That means implementing androidx.viewbinding.ViewBinding instead of p1.a_2, replacing e_2.h with ViewBindings.findChildViewById, and referring to R.id instead of R.id_2. Their lookup order and missing-id reporting stay as they are. I also need to confirm that the navigation and viewbinding dependencies are declared in the build.

There are a few edge cases. The ids must resolve in R.id under the same names, action_global_spreadFragmentNY and action_global_dailySpreadFragmentNY included, or the build will fail at once. ActionOnlyNavDirections probably returns an empty Bundle from getArguments(), which is fine for a destination with no arguments. Its equality is based on the action id alone, which any caller comparing directions should keep in mind.

A test should check, for each factory function, that getActionId() equals the matching R.id constant. It should also check that getArguments() contains exactly the expected keys, with default values when no arguments are passed. Null selectedCardNums and null customHintTitle should show up as present keys with null values. Two reads of getArguments() should return separate Bundle instances. Finally, actionGlobalMainFragment() should report action_global_MainFragment with no arguments.